Several Compose UI files import the theme object and the immutable list type under unclear aliases such as `l1_2` and `c_2`. The product item composable is one of them. Reading `l1_2.colors.textPrimary` or `c_2<PromotionEntity>` tells a reader nothing without checking the imports, and some files import `AppTheme` both directly and under the alias. Please remove these aliases so the code uses the real names `AppTheme` and `ImmutableList` everywhere. Rendering and behaviour must stay exactly the same.

In ProductItem, `theme.AppTheme` is imported as `l1_2` and `kotlinx.collections.immutable.ImmutableList` as `c_2`. The `promotion` parameter is typed `c_2<PromotionEntity>?`. The image modifier's clip shape and background, the inspection-mode placeholder background, and the title's colour and typography all go through `l1_2`. The aliases change nothing at runtime. They only make the code harder to read and grep, so the fix is purely a rename at the import level.

I drop the `as` clauses and replace every use with the real name. I considered keeping the aliases but giving them descriptive names. That would still leave a second name for one type, and other files in the project already import `AppTheme` directly, so using the plain name is the consistent choice.

Edge cases are name clashes. I need to check that nothing else in the file is already called `ImmutableList` or `AppTheme`. In sibling files where only the alias import exists, such as PickupPointCard and DisclaimerContent, deleting the alias means an unaliased `AppTheme` import must be in scope. Where StubItem imports both forms, only the alias line goes. Other files in the project probably use the same aliases and need the same treatment, so I should search for `as l1_2` and `as c_2` across the codebase. Compilation is the main check. Existing previews or screenshot tests should show identical output, with no new behaviour to test.